When loading the out-car detail data fails, the loading dialog closes silently, so the user gets no sign that anything went wrong. The user should get a short "获取数据失败" message on any failure. The dialog should also not outlive the activity when the user leaves mid-load.

At the moment, `onError` in `getData` checks whether the throwable is an `HttpException`. If it is, it logs the error body with `Log.e` under "debug00" and then dismisses `mAlertDialog`. Every other kind of failure just dismisses the dialog. So from the user's side a failed request looks the same as an empty one. I'll show a short Toast right after `mAlertDialog.dismiss()`, outside the `HttpException` branch, so every failure gets it. I'll also update the comment there so it no longer says other failures only close the dialog.

Separately, the teardown method already unsubscribes `subscription`, but it leaves `mAlertDialog` open if the activity goes away while a request is in flight. That can leak the window. I'll dismiss the dialog there when it is non-null and showing. A test should check two things: the toast appears for both HTTP and non-HTTP errors, and destroying the activity mid-load leaves no showing dialog.